Toast calls across the click and dialog listeners pass a bare 0 as the duration. Visibility calls pass bare 8 and 0 in the same way. A reader has to remember that 0 means a short toast, or that 8 means a hidden view, to follow what the code does. This is most noticeable in the profile action listener, where every toast uses the literal. The wanted outcome is that these calls read by name, using the platform's own duration and visibility names. Behaviour must not change: every toast still shows for the short duration. This matters so the listeners can be reviewed and maintained without decoding magic numbers.

In the profile action listener, each toast is built with Toast.makeText(context, text, 0). That covers the permission-settings modes 13 to 15, the error_action fallback next to showGiftsDialog, the profile-link-copied message after the clipboard copy, and the camera-capture catch block that logs under "CameraCapture". The trailing 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in the composer, new-item, image-picker and post-action listeners. In the composer listener, setVisibility is also called with 8 and 0, which mean View.GONE and View.VISIBLE.

The fix is to replace each literal with the framework constant of the same value. I am using Toast.LENGTH_SHORT and View.GONE/View.VISIBLE directly rather than declaring local constants or a small helper for "show short toast". A helper would hide the call shape and spread a new name through the project. The framework names are what any Android reader expects, and since they compile to the same ints, nothing at runtime differs. I am leaving the rest of each call untouched. That includes the hardcoded "Error occured. Please try again later." text, the message resources, and the composer's toast.setGravity(17, 0, 0). Gravity.CENTER is already explained in a comment there, but it could also become a name later. Here I am only handling durations and visibilities.

The thing to be careful about is mapping each literal correctly. Every toast duration here is 0, so every one becomes LENGTH_SHORT. None was 1, so none should become LENGTH_LONG. For visibility, 8 is GONE, not INVISIBLE (which is 4), and 0 is VISIBLE. I also need to make sure I only touch a 0 that is in the duration slot, and not other zeros such as the gravity offsets. Each changed file needs the right imports. Toast is already imported wherever makeText is used. Any file that now says View.GONE needs View imported, which the listeners implementing View.OnClickListener probably already have; I'll confirm that. Other listeners in the project probably carry the same pattern and still need a look so the cleanup is consistent.

There is little for a test to do, since the change is meant to produce identical behaviour. At most, a Robolectric check on one of these paths could assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text, for example the link-copied message. For the composer's remove-image action, a check could assert that previewLayout ends up GONE and imageButton VISIBLE. Beyond that, a clean compile and a quick manual pass over a permission-settings path are enough.